The title argument in PieFragment, and in CabeceraFragment too, is held in a field called `param`. The name says nothing about what the field holds. Other fields in the project have unclear names or misspellings as well. The fields should be named for what they hold, so the code reads clearly and is easier to maintain, with no change in behaviour.

In PieFragment, onCreate reads ARG_TITULO from the arguments Bundle into a private field named `param`, next to `tipo`, which it reads from ARG_TIPO_ACTIVITY. The value is a title, so `param` hides its meaning. CabeceraFragment has the same pattern, and there the field feeds the txtTitulo text and the check that hides a blank title. I am renaming the field to `titulo` so it matches the argument key. I keep it a private nullable String and leave the `arguments?.let` logic alone. Because the field is private, no outside code refers to it. I should still search the class for any other reads of `param` in the rest of PieFragment.

This is a rename only, so any test should confirm that nothing changes. A fragment built with a title and a type keeps the same title and `tipo`. Without arguments, `tipo` is still left unassigned. I am doing the same naming cleanup elsewhere at the same time. In CabeceraFragment, `param` becomes `titulo`, including in its comment. In GenericFragment, `vistaFragmente` becomes `vistaFragmento`. In PublicidadAdmob, the `onAdFailedToLoad` parameter `i` becomes `errorCode`.